The target selectors behind the skytone deep-link actions implement an interface whose methods are named a, b, c and d. They return a type called ad and register under a service group called TargetSelectorGroup. Someone reading PreOutboundTargetSelector, or any of its siblings, cannot tell which method matches the action, which one gives the argument class, which builds the behaviour record and which creates the target. I want the contract to read clearly in every selector, with descriptive names for the interface, its methods and the behaviour type. No selector should change what it does.

PreOutboundTargetSelector implements TargetSelectorGroup<vu1> and is registered with @HubService under that group. a(action) checks for the pre-outbound view action. c() returns vu1.class. b(extraData, holder) returns null when there is no extra data, and otherwise builds an ad from a handle type and a parameter object. d(action, extraData, holder, viewModelEx) creates the target. The sibling selectors follow the same pattern: AutoCloseInPreloadSelector, TryOutInUseNotifySelector, TryOutAfterUseTargetSelector and AccelerateProductAdapter. The single letters carry no meaning, so each file has to be read through to learn the contract.

I'll rename the interface to TargetSelector and its methods to matches, getArgumentsClass, buildBehaviour and createTarget. The return type ad becomes Behaviour. All of this is a rename only. Bodies, action strings, null returns and the handle-type logic stay exactly as they are. I could write wrapper methods that delegate to the old names, but that would double the surface area and leave the confusing letters in place. Since every implementer is in this codebase, a straight rename is cleaner.

The @HubService group has to change at the same time as the interface, or the selectors will register under a class that no longer exists. The dispatcher that calls a/b/c/d probably needs the same renames; I still need to check that. The class-level comments in the try-out selectors still say "b()", so those should be updated too. The compiler will catch any implementer I miss, because the @Override annotations will fail on a stale name. A test should confirm that each action string still resolves to its selector through the service group. It should also check that buildBehaviour on the pre-outbound selector still returns null for null extra data and a Behaviour carrying the handle type otherwise.